MapActivityTest spells out the fully qualified android.graphics.Bitmap type in two places where it casts marker icons. This makes those already dense test lines harder to read. They should use the plain Bitmap name, and the tests should behave exactly as before.

Two spots cast a marker's icon to a bitmap using the full android.graphics.Bitmap path. One is the drawnSmall helper, which checks whether the bitmap's height is 16. The other is the named lambda, which scans the icon's pixels below the 24dp pictogram for any non-zero value. The full qualifier adds noise to long one-liners and reads as if the type were somehow unusual. Nothing about it is functional.

I'll shorten both casts to Bitmap. The safe cast in drawnSmall and the hard cast in named keep their current semantics. The height comparison and the pixel scan stay untouched. The one thing to confirm is that the file's imports bring in android.graphics.Bitmap and not some other Bitmap. If that import isn't there yet, I'll add it. No new test is needed, because this is a naming cleanup only. The existing map tests compiling and passing as before is the check.